The selection-tree objects for our GraphQL operations, such as AddCompanyMutationSelections, import Argument, Selection and Variable from packages that differ from file to file: compiled, graphql and graphqlapi. Those packages are not the Apollo API that already provides CompiledField to these same files. Every selection tree should use the Apollo runtime's own argument, selection and variable types. That way the trees line up with CompiledField and with what the rest of the Apollo runtime expects from them.

AddCompanyMutationSelections already builds its fields with CompiledField.Builder. Everywhere else in the file it uses Selection, Argument and Variable from a package named compiled. Its sibling objects do the same thing, but one imports from graphql and another from graphqlapi. I'm not sure where those packages come from. The stable shape these lists should have is the Apollo runtime's CompiledSelection, CompiledArgument and CompiledVariable. Those sit next to CompiledField in com.apollographql.apollo3.api, so that is where I want all of them. I could add typealiases in one shim package to bridge the gap, but that would keep an extra indirection alive. It is better to point each file straight at the Apollo types.

Inside this file I retype __tag, __addCommonTag and __root as List<CompiledSelection>. The tagName argument becomes a CompiledArgument that wraps CompiledVariable("tagName"). tagType stays the literal "COMPANY" and only gets the new builder. That matters, because this tree is still only able to create company tags, while AddCommonTagMutationSelections takes tagType from a variable. The field names, their types and the order in which the vals are declared all stay as they are. The same edit has to go into the common-tag, sub-position-tag, skill-stats and commonTagType selection objects. After that I need to check whether anything still imports compiled, graphql or graphqlapi. A test should build each __root and assert two things. The argument values should be CompiledVariable where a variable is meant. For this file, tagType should resolve to "COMPANY".